Two report views need their output pinned by tests. The Bit Credit PDF should start each party's row with the date of that party's last transaction. In the cash ledger, a cash receipt from a colleague should name the colleague, not show a generic label. Without tests, either behaviour can regress unnoticed.

The test for the Bit Credit PDF only checks that the first page's extracted text contains party names like "City Telecom", "South Bit" and "Ravi Verma". It says nothing about the date column. I want to assert that a row begins with a dd-mm-20yy date followed by the party code and name, for example "pty-3 Gupta". A regex over the extracted text fits better than an exact date string, because the right date depends on seeded data that I would rather not hard-code. The pattern still proves the date comes just before the party in that row.

The ledger test currently stops after checking that the 60th row mentions "Payment Receive from City Telecom". I'll extend it by reusing the filter flow already in the file: open the filter, set both from and to to 2026-12-13 with pickDate, apply, and wait until the filtered total reads "300.00". Then the first bound row should contain "Cash Received by Arjun Nair". That day probably holds only the colleague receipt, which keeps the assertion unambiguous. No production changes accompany this, so the app probably already behaves this way, and these tests lock it in.